When someone redeems airtime, electricity or cash and leaves or rotates the redeem screen before the server answers, the reply arrives with no screen to show on. The app can then crash, and the voucher token the server issued is never stored, so a voucher the user has already paid for is lost. When the server answers after the screen is gone, the app should not crash. A successful redeem's tokens should still be saved so they appear later, even though no reply dialog is shown.

Each AsyncTask in RedeemRewardsFragment (the balance fetch, the upload and the two redeem tasks) touches the fragment in onPostExecute. It hides progBar, builds an AlertDialog from getActivity() and calls getResources(). If the fragment was detached while the task ran, getActivity() is null and getResources() throws, so the reply crashes the app. Worse, the redeem task's background code stores tokens through getActivity().getApplicationContext(). With the activity gone, that throws inside the try before batchAddTokens runs, and the issued voucher is never written to tokenTable.

I plan to start every onPostExecute with a return when isAdded() is false. A detached fragment has nothing to show the reply on, so dropping the UI part is correct. I prefer this to cancelling the tasks in onDestroy, because cancelling would throw away a redeem the server has already carried out. Storing the tokens must not depend on the fragment at all. I will reach the application through Refer2EarnApplication.getContext() instead of getActivity(). That keeps the storage call working after the activity is destroyed. I should check that getContext() returns the application instance so the cast holds. The error path through processRedeemErrorResponse stores nothing, so it needs no change.

The test needs the backend to answer only after the screen is destroyed. To do that it needs control over the activity lifecycle, so open() will keep the ActivityController. Executors are overridden through ShadowPausedAsyncTask so the task queued first can run before the redeem. The redeem runs on its own thread and is held on the backend lock until the screen has paused, stopped and been destroyed. After the main looper idles, the test should find one airtime token in tokenTable and no crash.